Tests cannot set up or inspect the inquiry fragment's state, because its view binding, traveler selection and room list are hidden inside the class. Tests need to read and seed these values directly, so the null and non-null paths around the room list can be checked.

Today `binding`, `traveler` and `listRoomsGlobal` are private vars in `DetailInquiryFragmentHww`. The comment on the room fields says they are read before `onViewCreated` writes them only on the "detail" path. So null is the normal state elsewhere, and a test has no way to drive or observe that without going through the whole fragment lifecycle. I will drop `private` on those three, leaving them nullable with the same initial values. The other `DetailInquiryFragmentHww` variant gets the same treatment, to keep its `binding`, `traveler` and `listRoomsGlobal` in step.

I am opening these as plain public members rather than wrapping them in accessors or annotations. That matches how the other classes in this same effort are opened. The rest of the fields stay private because nothing needs them yet. A test should pin down that code reading `listRoomsGlobal` copes when it is still null outside the detail path. It should also confirm that a seeded `traveler` is what the fragment later uses.